In the post details comment item, the binding exposes its included core section under the general comment-core binding type. That does not match the binding that the post details comment core layout actually produces. It should expose that layout's own binding, so that callers get the right views without casting.

Right now `PostDetailsCommentBindingBase` declares `core` as `CommentCoreBinding` and takes that type in its constructor. The concrete `PostDetailsCommentBinding` casts `bindings[5]` to it, and its `onChangeCore` accepts it too. The include at that slot is probably the post details comment core layout, so the cast likely fails or hides that layout's specific views. I could keep the general type and have callers downcast `core` wherever they need the specific fields. That would scatter unchecked casts around, so I retype the field and the constructor parameter at the source instead.

The subclass has to follow. That means the `bindings[5]` cast, the `G` dispatch for local field 0 and the `onChangeCore` signature. Callers that read `core` still need a look. While I'm in the subclass, I'm also dropping the now-unused `CommentBindingAdapters` and `ProgressTint` references. A test should inflate the item and assert that `core` has the post details core type. It should also check that a change on field 0 still sets dirty flag 0x1.